When two dashboard tiles or two "resolve" actions are tapped before the first screen finishes opening, the earlier resolution form or listing shows the type and place of the later one. Going back to it shows the wrong data. Each form and listing should keep the type and place it was opened with, also after it is recreated.

A second problem: submitting a resolution from a location with a negative latitude or longitude is rejected as "no location fix". It should be accepted. Only a coordinate of exactly zero should count as having no fix.

Today `setupListeners` in the resolution form reads `RESOLVE_INFO` and `TYPE` from `pendingBundle`. That is a companion-level field, and `newInstance` overwrites it on every call. So any form whose views are built after another instance was created reads the newest bundle, not its own. `newInstance` already puts the same bundle into `fragment.arguments`, and the framework keeps `arguments` when it recreates the fragment. Reading from `arguments` fixes the mixing and the recreation case together. `ResolverListingFragment` has the same pattern with `sharedArgs`, so its `setupListeners` should read `arguments` too. I'll leave the static assignments where they are for now, since other code may still read them, and only update their comments. Whether anything else depends on `pendingBundle` still needs a look. A null `arguments` still skips type setup, and a missing `TYPE` still throws, as before.

The submit check currently needs `latitude > 0` and `longitude > 0`. That rejects every southern or western position. The intent is that 0.0 means no fix, so the condition becomes `!= 0.0` on each coordinate, with the null check kept. A real position on the equator or prime meridian would still be rejected. That is the existing rule for 0.0 and I'm not changing it here.

For tests, I'll set a south-western location such as -33.45, -70.66. The offline submit should then save, and the queued record should carry the negative latitude. A second test taps two tiles before the list opens and goes back, then checks that the header shows the first type. It then opens two forms in a row and checks that each one shows its own place name, before and after back navigation. To chain the two taps, the popup-menu helper has to be split so it doesn't idle after each tap.